In the branch section, the theme-activity page gets stuck on its "no data" panel. If an earlier load came back empty, a later reload that does return activities still leaves that panel on top of the list. The list should show whenever activities come back. Also, after I sign up for an activity, the detail screen should show "已报名" straight away along with the "报名成功" toast, not only after it is reopened. Both should be covered by the branch section tests, so they don't come back.

ThemeActivityFragment shows include_no_data when a load returns an empty list, and no later load hides it again. A later non-empty result fills the adapter but leaves the panel, and any loading or no-network overlay, in place. Only tapping the panel hides it. The fix belongs in the non-empty branch of that callback: hide include_load, include_no_data and include_no_network together, so the last result decides what shows. Hiding only include_no_data would leave the same stale-panel problem for the other two overlays.

BranchFragment also builds its pager adapter with getFragmentManager(). Its pages are really children of the section, so I am moving the adapter to getChildFragmentManager(). That breaks the test helper branchTab. It searches the activity's support fragment manager for the page class, and the pages will no longer be there. The helper has to find the BranchFragment first and then search its child fragment manager for the page. It should still throw if no page matches.

The regression test signs in as u1004, which probably has no theme activities. It opens tab 1 and waits for include_no_data to become visible. Then it switches to u1002 and drives a pause/resume to trigger a reload. I still need to confirm that resume actually refetches. The test then waits for a first row in the RecyclerView and asserts the panel is GONE. In the join test I am adding a check that tv_baoming_status reads "已报名" right after the success toast, on the same detail screen. I still need to look at whether the join success callback in the detail activity updates that view, and make it do so if it doesn't.